The customer screens still point at the old contract-customer view model and at a dialog factory that applies the button colour no longer. The contract-customer detail screen should share the unified customer view model with the list and lead screens, and its delete confirmation should show the coloured right button again, so the screen builds and behaves consistently.

Right now the detail activity builds its view model through viewModels with CustomerContractViewModel, and it creates the delete confirmation dialog through MessageDialogFragment.newInstance. That call passes "取消", "确定", a null and a colorPrimary colour value. The customer code is moving to one CustomerViewModel, and the contract list fragment already makes the same switch. The coloured dialog goes through newInstanceWithColor, which the lead detail and record detail screens call as well. So this activity has to follow that, or it will no longer match the rest of the customer code.

I change the import and the viewModels type, and I change the factory name. The positional arguments stay the same. I assume CustomerViewModel exposes the same state and load methods this activity observes, but I still need to check that. The dialog is built once and reads customerId only when a button is clicked, and that stays the same. A test should confirm that delete shows the dialog with colorPrimary on the right button and that confirming still triggers the delete through the new view model.